The media pager screen has fallen out of step with the code it calls. The drag-to-dismiss handler, key-event forwarding, face-mask check, palette collector, image-request setup, header back action, photo viewer and page counter have all been renamed or had their parameters renamed, so the screen no longer builds against them. Bring the screen back in line with their current names and parameters. Nothing the user sees should change: the same background, swipe-down dismiss, keyboard handling, unlock prompt, back button and "n of total" counter.

Today the screen forwards every key event to handleMediaPagerKeyEvent inside a coroutine and always reports the event as consumed. It picks a flat surface colour over the blurred background when the page URL's requiresFaceMask() extension says so. It installs mediaPagerDrag in the pager's pointerInput, with a swipe limit of a quarter of the window height. PhotoViewer receives palette, selectedPage, isDoubleClickOpenViewer and openOriginViewer. PagerBackground collects image results with paletteCollector and adds pagerBackgroundRequest() inside components. The header button calls mediaPagerHeaderClick and draws headerIcon(). PageCounter takes currentPage, containerColor, contentColor, textStyle and paddingValues.

The drag file now defines PointerInputScope.detectMediaDismissDrag, and it also holds isMediaPagerDismissing and setMediaPagerDismissing. PhotoViewer's body reads photoPaletteState, enabled, locked and onUnlockIntroStarted. It passes locked on to PhotoUnlockPrompt as introPlayed, and enabled gates both the key-zoom option and the prompt. So the screen's call sites are what break, and the fix is to rename at the call sites. I will not keep wrappers under the old names, because that would leave two names for each thing.

The mapping matters more than the spelling. selectedPage.value goes to enabled, so only the current page shows the prompt and key zoom. openViewer goes to locked, and the callback that sets openViewer to true becomes onUnlockIntroStarted. The intro therefore still plays once and is then remembered. The PageCounter arguments map one to one: index is still pagerState.currentPage plus params.startPosition, and pageCount is still params.totalCount. This keeps the counter showing the position in the full list, not in the loaded window. The header button now calls emitPreviewIndexAndBack. The drag handler's end path calls emitMediaPreviewIndex and then Nav.back() separately, so the header variant probably does both steps itself. I need to confirm that it does, or the back button would stop navigating.

The face-mask check becomes a plain function, requiresFaceMask(pageContent.url). The branch stays the same: masked pages get defaultPalette.surface, and the palette is not updated from the background. The palette collector becomes the PhotoPaletteCollector constructor with the same two arguments. Inside components, the receiver is now passed explicitly to PaletteComponentsConfig(this). The comment above that call still mentions pagerBackgroundRequest, so it deserves a look. I will update the comment that names the drag function so it refers to detectMediaDismissDrag.

The header icon is now drawn through ComposableSingletonsMediaPagerScreenKt.`lambda$1703004655`(). That name is unclear, so I need to check that it resolves and renders the same back icon as before. The palette state the screen holds has containerColor and contentColor and is handed to PhotoViewer. It should match the new PhotoPalette type, which uses a see-through dominant swatch or falls back to the theme's primary container. The new TurnPageIndicator also takes a MutableState<PhotoPalette>, so it can reuse the same state if it is placed here.

A test should mainly confirm that the screen compiles and behaves as before. A face-masked URL should show the flat surface. Dragging down past the threshold and releasing should emit the index and go back, while an upward step should clear the dismiss flag. A key press should still be emitted and consumed. The counter should read startPosition plus the current page, out of totalCount. Only the selected page should show the unlock prompt, and after the intro starts, later renders should treat it as already played.